The handlers that fill in the restart, output and strip file names from the chosen input file are cluttered. They re-read the input text field right after writing it and keep one-off local variables that are used once. I want this tidied so the derivation reads plainly. The derived names must come out exactly as they do today, since users rely on that naming.

When an input file is chosen, the handler takes its path into `indta` and writes it to `tfIntdta`. It then reads `tfIntdta.getText()` back twice, once into `rstplt` and once into `outdta`. It strips `LAST_EXTENSION` from each and stores the results in `dotr` and `doto` before setting `tfRstplt` and `tfOutdta`. Reading the field straight after setting it should return the same string as `indta`. So I can build both names directly from `indta` and drop the four temporaries. This also makes it clear that both names come from the same source. The comments about the extension rule stay beside each call, because they explain the naming.

`btnCreateStpdtaActionPerformed` is different. It runs later, and the user may have edited `tfIntdta` by then, so it has to keep reading the field rather than any cached path. Here I only inline `stpdta` and `dots` into the `tfStpdta.setText` call. I am not pulling the derivation into a helper, because there are only three single-line uses with different suffixes. Nothing else needs to change. A test should confirm that "/data/case.i" and "/data/case.txt" still give "/data/case.r" and "/data/case.o". It should also check that a name with no extension gets ".r" appended, and that the strip name follows the field's current text with ".csv".